The lambdas passed to OnCommitCallback.OnCommit across the sync change sets name their two parameters inconsistently. The names include alarmId/alarm, attendeeId/attendeeStateChangeSet and uid/metadata, and they do not match what the callback actually delivers: an id and a version. They should be named to reflect that, so readers aren't misled.

In AndroidSyncedInstanceChangeSet, the commit callbacks for the alarm and attendee sub-operations take parameters called (alarmId, alarm) and (attendeeId, attendeeStateChangeSet). Neither body uses them. Each one only enqueues a Put of ReminderStateRowData or AttendeeStateRowData on this.instanceRow. The second name in particular suggests a domain object or change set, while the callback appears to hand over an identifier and a version. Calling them (id, version) says what the callback carries and matches the rename I'm making in the other change sets.

This is purely a rename of lambda parameters. Behaviour is unchanged, and no new test is needed beyond the existing build and tests passing. The same rename has to be applied consistently elsewhere: in AndroidNewInstanceChangeSet, in the event change sets (keeping instanceId), and in the contact change sets, where the bodies actually pass the values on to MetaRowData. There the body references must change along with the parameter names, or the code won't compile.